On the Wi-Fi settings screen, Apply should be the title text in the navigation bar rather than a separate button. The tests also prove too little: they fire the click handler directly, so they pass even when a real finger could never trigger Apply. A too-short access-point password should leave Apply greyed out, and a tap on it should send nothing to the camera. The tests should show this the way a user would see it.

Right now `btnApplyClicked` is bound to `R.id.btn_apply`, and both `WifiFragmentTest` and `SdkSettingsTest` call `performClick()` on that view. `performClick` runs the listener no matter what. It ignores whether the view is enabled, whether it is shown, and whether something covers it, so a greyed-out Apply would still "work" in a test. I'm moving the `@OnClick` to `R.id.nav_title_text`. The generated `WifiFragment_ViewBinding` has to follow, because it looks the view up by id and keeps it as `applyView`. I still need to check the layout for anything else that refers to `btn_apply`.

For the tests I'm adding a `touch` step to `SettingsSteps`. It asserts the view is shown and has a width, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, and lets the looper idle. Android then decides which view takes the touch, which is what a real finger gets. A disabled or overlaid title swallows the tap, or the tap goes elsewhere, instead of reaching the handler. Both existing apply paths switch to it. The new case types "MyCam" with "abc12". The test should pin down that no progress dialog text appears (`progress()` is empty) and that the camera's `wifi_ap_password` still equals what it was before. After that, the valid "Secret1234!" apply has to go through as before. That proves the greying works and the real tap still works once the input is valid.